The guide screen's live-category loader still depends on the old catalogue holder, a repository reached through an unclearly named accessor, and the old error describer and scroll helper. The rest of the app has moved to the application-wide repository and the shared cache registry. So this loader no longer fits with the other load tasks and can't be started the way they are. It should load live streams and categories the same way the other screens do, reuse cached results, and still show a readable error when loading fails.

Today `LiveCategoriesLoadTask` is a plain class with a no-argument suspend `invoke`. It reads streams from `Catalog.liveStreams`, or fetches them with `loadLiveStreams(guideActivity.account)` through the oddly named `b_2.b0().a()` chain and stores them back in `Catalog`. Categories come from `Catalog.liveCategories` or `loadCategories(..., "get_live_categories")`. Errors go through `util.ErrorFormatter.describe`, and the list is posted a `ScrollRunnable`. The other tasks, such as `CategoryLoadTask`, now go through `LiteApp.instance.repository` and `CacheRegistry`, so this loader is left on the old path.

I'll make the class a `suspend (CoroutineScope) -> Unit` so it can be handed straight to a coroutine launcher, the way `CategoryLoadTask` is now a suspend function type. The body stays in `invoke`, which gains a scope parameter. Streams come from `CacheRegistry.genres`, falling back to `repository.getLiveStreams(guideActivity.dataSource)` and storing the result there. Categories come from `CacheRegistry.playlists`, falling back to `getCategories` with the same action string. As before, the categories result is not written back. The registry slots are read with `as List<Channel>?` and `as List<Category>?` casts, and the slot names look unrelated to their contents, so I should check that every writer agrees on them. A mismatch in element type would pass these unchecked casts and not fail until the elements are used.

`ErrorFormatter` now lives in `app.iptv`, so its import goes and the call becomes `format`. `ScrollRunnable` becomes `FocusFirstItem` with the same arguments. `CancellationException` is still rethrown before the general catch. A test should pin down three things: a cached stream list skips the fetch, a fresh fetch fills `CacheRegistry.genres`, and a failing repository puts the formatted message in `details`.